The bio-data template activities wire their share-bar extra button through a class imported from the Facebook SDK's internal package, `com.facebook.internal.N`. That is an opaque, SDK-private dependency. The share action should come from the app's own code, with a clear name, so it keeps working regardless of SDK internals.

Right now this activity sets the extra button's click listener on the share binding to `new N(29, this)`. `N` comes from `com.facebook.internal`. Sibling activities do the same with their own integer codes: 28, 12, 17, 23, 25, 27 and 10. Some of them also pass `com.facebook.q` as an activity-result callback. Relying on an SDK's internal package for app behaviour is fragile, and the name tells a reader nothing. I'll point every activity at an app-owned listener, `app.core.ShareTextClickListener`, which keeps the same (int, activity) constructor shape. Each call site only changes its import and class name, and the per-screen codes stay as they are. That is simpler than adding an anonymous listener to each activity.

The new class has to dispatch on the same codes that `N` did. I still need to check its switch against each code. Other activities, including ones using `q`, need the same swap. A test should tap the extra button in each template and confirm the share content it triggers.